The view bound to R.id.xlistview_footer_state is a LinearLayout, but it has a misleading name: `relativeLayout` in MainFindFragment and `emptyLayout` in LoginAreaSelectActivity. Give it one accurate name in both screens so readers aren't misled, with no change in behaviour.

In MainFindFragment the footer-state view is a LinearLayout bound from R.id.xlistview_footer_state, yet the field is called `relativeLayout`. That name suggests a different layout class and says nothing about what the view is for. The refresh handler null-checks it and then toggles its visibility. It is GONE when dappModels is non-empty, which is also when the list gets cached. It is VISIBLE when dappModels is empty. LoginAreaSelectActivity binds the same id under the name `emptyLayout`. I'll rename both fields to `footerStateLL`, which matches the id and the view type. I won't touch the visibility logic.

The field name also appears in each class's generated _ViewBinding, both in the bind call with its "field '…'" message and in unbind. So MainFindFragment_ViewBinding and LoginAreaSelectActivity_ViewBinding need the new name as well, or the build breaks. Any other references to the old names still need a search. The rename has no runtime effect, so a successful compile is the main check. A test should still confirm that the footer shows for an empty list and hides for a non-empty one. While I'm in that area, the odd literal `00000d` in AssetsTokenTransferActivity can become `0d`.